On the read-only report grades screen, scrolling the grade list can show stars on a grade that was never rated, because they belong to another grade. The written suggestion also disappears in some cases. Viewers should see exactly the saved ratings and the suggestion.

In `convert`, each row gets its grade name. The code then loops over `surgeryGradeList` and sets the rating only when it finds a matching `gradeId`. A grade with no saved `SurgeryGrade` never has its `RatingBar` touched. When the list reuses a view that scrolled off, that row keeps the stars of the grade it showed before. The fix is to set the rating to 0 on every bind, before the lookup, so a missing entry means zero stars. This screen is view-only, so unlike the manager screen it probably needs no change listener. Resetting in `convert` is better than pushing the recycling problem onto the data.

`suggestEdittext.setText(suggest)` currently runs only inside the conditional block that sets up the adapter. If that branch is skipped, the suggestion never reaches the text box. I am moving it after the block so it always runs. I still need to check how `suggest` is set when that branch is skipped, in case it can be null.

A test should do two things. First, scroll far enough that rows get recycled, and check that an unrated grade shows 0 stars. Second, check that the suggestion appears even when the branch is not taken.